RxEventBus calls RxJava through opaque names like OooO.o0OO0oo0().o0OOoooO() and o00o00Oo(clazz). Nobody reading the bus can tell what subject it builds or how observe filters events. The calls should use RxJava's real, readable API so the code is maintainable.

Today getOrCreateSubject builds a subject for each subscription by chaining unclear calls off a class in the rxjava3 subjects package. It adds that subject to the CopyOnWriteArrayList stored under the name in subjectsByKey. observe turns it into a Flowable with BackpressureStrategy.LATEST and then filters by clazz through another unclear method. Judging by the shape, the subject is a PublishSubject made thread-safe through toSerialized, and the filter is ofType. So I am restoring PublishSubject.create().toSerialized() and .ofType(clazz). This keeps the current behaviour: a hot subject that replays nothing, can be posted to from any thread, and drops events that do not match the requested class.

I am not switching to a BehaviorSubject or a different backpressure strategy, because that would change semantics. A test should check three things. A late subscriber gets no earlier events. observe(name, String.class) ignores posts of other types. Concurrent posts reach the subscriber without errors. Other files get the same renaming, probably including Glide's Key and Lottie types, and those still need a check.